The channel list only shows each channel's logo and name. To find out what is on, the user has to open a channel. The list should also show the programme airing now on each channel, taken from the guide the sync already stores. The lines should fill in when guide data arrives and change when it changes. When a channel has no current programme, the line should be blank and should never show placeholder text. Guide loading must not block the UI, and a failure to load the guide should not break the list.

Right now ChannelListFragment fills its adapter from the FavoriteChannelLoader. In onStart it adds itself as a listener, reloads, and calls onChanged, and in onStop it removes the listener. Each row's ChannelViewHolder binds only a ChannelData, and its ChannelPresenter sets the title, the logo and whether the channel is available. Nothing in this path touches the EPG, so there is no way for a row to know what is on. The EpgRepository already offers getPowerGuide() as a reactive stream, so I want to subscribe to it alongside the loader instead of adding a second loader-style listener.

The fragment needs the repository and the two scheduler suppliers, a ReactivePairSupplier for subscribeOn and a ReactiveSupplier for observeOn. That way the guide is read off the main thread and delivered on it. These are fields that the generated ComponentBuilder has to populate, the same way it sets channelLoader. I subscribe in onStart right after the loader setup and dispose the Disposable in onStop, which matches the listener's lifecycle. The adapter can be null when a guide arrives, so I guard for that. Errors are only logged, so the channel grid keeps working without programme titles.

The adapter keeps the latest PowerGuide and calls notifyDataSetChanged when it changes. On bind it looks up getNow(channel.getCid()) and passes the result to the holder. The presenter has to treat two cases as "nothing to show": a null programme, and PowerGuide.INVALID_PROGRAM_INFO. In both cases setProgramTitle gets null so the row's text clears instead of keeping a stale title from a recycled row. The list_item_channel layout needs a list_item_channel_program TextView. Tests should pin down the presenter's null and invalid handling, that a valid programme's title reaches the view, and that the subscription is disposed in onStop.